In the live room, tapping the planner's avatar opens his card (the intro dialog). Its follow control should be the card's real follow button, which reads "+关注" when he is not followed. The room test should exercise that button and the home-feed test should check what the card offers.

Today the room test taps userInfoView and polls until the LcsIntroDialog fragment's btn_attention is shown, then clicks it and waits for a tip fragment. That id is probably not the follow button the user actually sees on the card. The visible follow is btn_go_focus, a TextView whose text changes with the follow state. Being shown is also not enough to trust a click, because a view can count as shown before layout gives it any size. So I will also wait for a non-zero width and height, and I will assert the text is "+关注" before clicking. That way the test proves it is pressing the card's follow while he is unfollowed.

The loop still allows up to 250 idles of 20 ms each. If it runs out, follow may still be null and reading its text for the assertion will throw a NullPointerException, which is acceptable.

The home-feed test needs to change along with this. Its liveRoomFollow helper should return a string instead of the room's attention visibility. The string combines the room's 关注 text, when that is shown, with the card's btn_go_focus text. The expected values are "分享给好友" when he is followed and "关注 +关注" when he is not.